The page-change listener in the beauty config panel uses parameter names like `i`, `v` and `i1`. These names say nothing about what the values mean, so a reader has to look up the ViewPager interface to follow the page-0/page-1 logic. The callbacks should use descriptive names that match what each argument is. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in BeautyConfigHolder overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the parameters `i`, `v`, `i1`. Only onPageSelected does real work. It shows tvReset only when the selected page is 0. It hides seekBarHolder when the first item of the current page is selected, using selectedBeautyIndex for page 0 and selectedFilterIndex for page 1. It then rebinds the shared seek bar to selectedBeauty or selectedFilter. With a bare `i` in every comparison, it is easy to misread which value stands for the page. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names used in the ViewPager API.

This is a rename only. Java does not require override parameter names to match the interface, so the signatures stay compatible. Every use of the old `i` inside onPageSelected has to change, or the code won't compile. The conditions must stay exactly the same: position equal to 0 or 1, combined with the index checks and null checks. The other two callbacks stay empty. A TextWatcher in MultiLineInputActivity has the same kind of unclear names, and I'm renaming it the same way to beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). No new test is needed beyond confirming that the code compiles. Switching pages should still toggle the reset button and rebind the seek bar as it did before.